The message list screen talks to the event bus through calls like `EventBus.f().v(this)`, `f().q(...)` and `f().A(this)`. These are unclear single-letter methods that do not match the event bus library's normal API, and several other screens have the same problem. The screen should register, post and unregister through the library's standard calls. That way the code builds, and tapping a type-47 message still switches the main screen to the "yundan" tab.

Right now the activity subscribes in `onCreate` with `EventBus.f().v(this)` and drops the subscription in `onDestroy` with `EventBus.f().A(this)`. It has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so registration really matters. Two click paths check for service message type 47. Neither opens a screen: both post `new TabSwitchEvent("yundan")` via `f().q(...)` and then call `finish()`. The method names `f`, `v`, `q` and `A` are unclear and probably do not exist on the library's public `EventBus`. The clean fix is to call `getDefault()`, `register`, `post` and `unregister` directly. Adding a local helper that keeps the old names would only hide the mismatch. The same swap is needed in the other screens that use these calls. One of them reaches the bus through an odd `c_2.f()` path, and I will point it at the real class too.

I keep the order exactly as it is. Registration stays right after `super.onCreate`, unregistration stays after `super.onDestroy`, and on type 47 the post still happens before `finish()`, so the tab switch is sent before the list closes. Registration and unregistration stay paired one to one, so reopening the screen should not hit an already-registered error. A test should tap a type-47 message and check that a `TabSwitchEvent` carrying "yundan" is delivered and the activity finishes. It should also open and close the screen twice without any registration error.